The response listener that opens a guest's profile from a feed card is named SignInResponseListener, though it has nothing to do with signing in. The name misleads anyone reading the feed click handling or the watchers request. It should be renamed to say what it does, with no change in behaviour.

Today, when a card in the feed is clicked, MultiClickListener builds a WatchersDetailsRequest, with previewImage sent as the email parameter. It hands the response to a SignInResponseListener built from offersFragment2, likes, currentTimestamp and previewImage. That class takes a FeedFragment host, userName, userImage and email, and it imports GuestProfile, so it visits a profile. It does not sign anyone in. The name probably came from copying another listener. A plain rename fixes it. Adding a second class and leaving the old one around would only keep the confusion.

The class moves to its new name, and its constructor is renamed with it. WatchersDetailsRequest's constructor parameter type changes too, along with the construction site here and the doc comment in GuestProfileTest. Other references across the project still need a search. Behaviour stays the same, including previewImage serving as the email parameter, so the existing GuestProfileTest cases are the check: they should still pass once they compile against the new name.